When a vCard is read, the display name and nickname on its identification info come out wrong. The code builds them from the property's serialized form, not the value a user would read, so callers get vCard syntax back instead of plain names. These fields should hold the readable value. The identification info should also follow the same naming conventions as its sibling vCard classes, so the internal API stays consistent.

When VCardIdentificationInfo reads its properties, it fills displayName and nickname by calling toProperty() on the VCardProperty it finds. As the name says, that gives the property form, not the text meant for a person, so the two fields end up holding the wrong thing. The fix is to read getDisplayValue() instead, the same accessor VCardExplanatoryInfo now uses for its note. I prefer that over joining the raw values, so every identification and explanatory field is decoded the same way. I still need to check how getDisplayValue behaves for empty properties and properties with several values, so nickname lists don't lose their separators.

The rest of the work is renaming. The internal StringHelper now comes from com.aspose.email.internal.b. WriteProperties becomes writeProperties, and the photo's ToProperty becomes toProperty, in line with VCardEmail, VCardGeo, VCardUrl and the sound property. Every VCard caller that invokes WriteProperties on these info classes has to be updated too, probably in the VCard writer. A test should parse a card with a display name and a nickname, check that both come back as plain text, and then round-trip the card through writeProperties so the photo property is still written.